The contact-list providers, SelectedPersonProvider among them, extend a base class with unclear short names: b_2, with j(), k(), c(), o() and item type u2.b_2. It is hard to tell what each override does, or that these are node providers for the BaseRecyclerViewAdapterHelper adapter. They should be written against the library's own node-provider API, so the code is readable and maintainable.

SelectedPersonProvider extends app.adapter.provider.b_2. It overrides j() to return 2 and k() to return the unselected-person layout. c() binds a u2.b_2 item by casting it to GroupFriendEntry and setting the nickname. o() only calls super. These slots plainly match BaseNodeProvider's itemViewType, layoutId, convert and onClick, with BaseNode as the item type. So I rebase the class on com.chad.library.adapter.base.provider.BaseNodeProvider directly. I don't add a local alias class, because an alias would keep the unclear layer in place. The view type stays 2 and the layout stays the same, so the adapter's routing should be unchanged. The item as GroupFriendEntry cast is left as it is, and a non-GroupFriendEntry item still throws.

The sibling providers need the same treatment so that one adapter registers a consistent set: GroupFriendProvider, GroupFriendSelectProvider, GroupTitleProvider, DepartUnselectProvider and GroupCodeSelectProvider. Where those call e()!!.y2(position, true), that becomes getAdapter()!!.expandOrCollapse(position, true). Any casts to u2.a_2 become BaseExpandNode. Callers of GroupCodeSelectProvider.onCheckClick now pass a BaseNode, so I still need to check them. The adapter that registers these providers and the bean classes' node supertypes probably need a look as well. A test should pin down that an adapter holding a GroupFriendEntry node picks this provider for view type 2, inflates item_contact_person_un_select and shows the nickname.